The view-binding classes, BaseActivity_ViewBinding among them, look up views through helpers in an unnamed package, ViewFinder and ClickListener, and not through ButterKnife's own runtime helpers. Bindings should depend only on the ButterKnife library so they build and behave consistently with it.

BaseActivity_ViewBinding currently imports unnamed.ViewFinder and calls findOptionalViewAsType for toolbarTitle and toolbar. progressView is looked up directly with source.findViewById. All three views are optional, and BaseActivity null-checks them. The unnamed package is an odd dependency to keep: ButterKnife already provides the same lookups in butterknife.internal.Utils, and the other bindings use the same helpers. I'm switching to Utils.findOptionalViewAsType with the same ids, description strings and classes. The optional semantics have to stay, so I must not swap to the required variant here the way the LegalOverviewActivity binding does. progressView keeps its plain findViewById.

The other bindings move the same way. Some of them call ViewFinder.findRequiredViewAs, and that becomes Utils.findRequiredViewAsType. ClickListener becomes DebouncingOnClickListener, and doClick stays the override. Once every file is converted, I still need to check whether unnamed.ViewFinder and unnamed.ClickListener are referenced anywhere else before removing them. A test should inflate a layout that lacks each optional id and confirm the fields come back null with no exception.